Several callers reach Kotlin list helpers as static methods on CollectionsKt2, under names such as elementOrNull, pickItem, lastIndexOf, asIterable, d1, a1 and toReadOnly. Today the class does not provide them, so those call sites cannot resolve and the module does not build. The class needs to offer these helpers with the same semantics as the Kotlin standard library, so the callers compile and behave correctly.

Right now CollectionsKt2 ends with the joinTo wrapper L0 and has none of the list helpers the callers expect. Their names are fixed by those call sites. The short ones, d1 and a1, are unclear as names, but from the callers they mean take(n) and singleOrNull. So I keep the names exactly and have five of them delegate straight to kotlin.collections.CollectionsKt: lastOrNull, firstOrNull, getLastIndex, take and singleOrNull. Delegating means I keep Kotlin's edge cases instead of rewriting them. An empty list gives null from elementOrNull and pickItem, and -1 from lastIndexOf. singleOrNull gives null both when the list is empty and when it has several elements. asIterable just returns its argument. In the same pass, other helper classes pick up similar wrappers, such as ListUtils.compact and peek and SharedUtils.lastIndex, for their own callers.

toReadOnly I write inline as a switch on size. Size 0 returns emptyList(), size 1 returns listOf of the single element, and anything larger gets a fresh ArrayList copy. The copy matters because later changes to the source must not show through. Tests should check each size branch, that toReadOnly's result is a separate list, that d1 with n larger than the size returns everything, and that a1 returns null for two elements.